Hilt's lookup of @HiltViewModel classes does not see AddAddressViewModle or the app's other view models. Their module contributions go into unqualified maps keyed by class, not the maps Hilt's factory reads. Screens asking Hilt for these view models therefore fail. Each one needs to be found and built through Hilt's view-model factory.

Right now AddAddressViewModle_HiltModules has two modules. The binds module puts the view model into a map with @Binds, @IntoMap and @LazyClassKey(AddAddressViewModle.class). The key module's static provide() returns true into a map under the same class key. Neither contribution carries a qualifier, so both land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's view-model factory probably reads qualified maps instead, so it never sees these entries. I'll add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide(), importing it from dagger.hilt.android.internal.lifecycle. I'll leave the key annotations and method bodies as they are.

Moving to a different key type wouldn't help, because the problem is the missing qualifier, not the key. The same fix is needed in every view model's _HiltModules class: KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature, KolUser and probably others. Some of these declare the key module before the binds module, so I should check each annotation sits on the right method. A test should get AddAddressViewModle through a Hilt-injected activity or fragment and confirm the instance comes back.